Every request helper re-reads the stored HTTPURL, recomputes all server URLs and rewrites the URL it was handed before sending. Requests should go to exactly the URL the caller passes. A server-address change should instead be handled once, where HTTPURL is saved, so that request behaviour stays predictable and cheap.

Today HttpPath.init() keeps the last HTTPURL in a static field, base. The request helpers in OkgoUtils pass every URL through fresh(), which calls init() and, if the URL starts with the old base, swaps in the new one. So each get, post, put, del or postId rebuilds the whole URL table from preferences. A URL that only happens to share the old base's prefix gets rewritten too, and callers never learn that they hold stale strings. I would rather make refreshing explicit: drop base and fresh(), have the helpers use the url argument as given, and note on HttpPath that init() must be called again after HTTPURL changes.

The risk moves to wherever HTTPURL is written. Those places probably need an init() call right after the write, and that still needs a look across the project. The OkgoUtils helpers are also being simplified to use params directly rather than a filtered copy, so its class comment about skipping null params and any callers that pass null values or a null map need checking. A test should save a new HTTPURL, call init(), and check that login_token and the other fields start with it, while a URL passed to OkgoUtils reaches OkGo unchanged.